The correction service's heartbeat launches on a dispatcher with an unclear name, `m1.c()`. The logging helper comes from a misspelled `uitl` package. Java code in the device layer cannot reach `positions`, `onHeartbeatFailure` or `onData` as plain fields. The heartbeat should clearly run on the I/O dispatcher, logging should come from the correctly spelled `util` package, and these three members should be usable as public fields from Java.

Right now `startHeartbeat` returns early when the serial is null or empty. Otherwise it builds a scope from `m1.c()` and launches on it. The loop waits one minute before the first beat and then repeats. It is unclear what `m1` is, so I am replacing it with `Dispatchers.IO`, which is what blocking network beats need. The neighbouring controller and USB classes are moving to `Dispatchers.IO` as well. `DeviceImp` is switching to `Job`, `Intrinsics` and `Dispatchers` too. The `LogUtil` import changes to `com.lanlanix.device.util`, so I need to check that every other reference to the `uitl` package moves with it.

`positions` is currently private, and the two callbacks are only reachable through Kotlin accessors. The Java base class already exposes its state as public fields, such as `correction` and `connectJob`. Java callers probably expect the same style, so I am marking these three `@JvmField` instead of adding getters and setters. For that, `positions` has to become public. `@JvmField` only works on non-private properties with no custom accessors and no open/override, and all three meet that. A test should check three things. No heartbeat job starts for a null or empty serial. The first beat waits the full minute. Java code can assign `onData` and `onHeartbeatFailure` directly and have them invoked.